Tapping a bank in the bank picker sheet only marks that row as checked. The chosen bank never reaches the add and edit account forms that open the sheet, so a user cannot actually pick a bank for an account through it. The pick should become the form's bank.

Today the row's click handler in BankPickerSheet only sets selectedBankId.value to model.bankId, and that is all the tap does. The account forms probably learn their bank from a shared bank event that they observe, but nothing in the sheet ever feeds that event. The fix is to post the tapped BankDropdownModel to bankModule.ueHolder right after marking the row. I prefer this over a fragment result or a callback passed into the sheet, because the forms already listen for the event. postValue delivers asynchronously, which is fine since the forms just observe it.

The sheet needs a UeHolder instance as bankModule. The injecting base should assign it from ueHolderProvider in place of the old dialogHost field. The imports also have to change: the alias for UeHolder, and getBankAccountIcon reached through BankTypeMapperKt. The forms' old inline dropdown gives way to a field that opens this sheet. A test should open the sheet from the bank field, tap "National Bank" inside the sheet's dialog, and then check that the form shows "National Bank" before it moves on to the CNIC step.